The store UI tests lean on one base test class that has turned into a grab bag: polling until a condition holds, finding views by their text, signing a user in and restarting the test server are all inherited from it. Only tests that extend that class can use these helpers. I want them available as standalone test utilities, usable from any test, with the store tests, including the store search test, working exactly as before.

The search activity test in the store UI package waits on asynchronous loading with the inherited waitFor. Its checks are: both tabs show "(1)" after the initial title search for "حافظ", "سعدی شیرازی" appears after switching to an author search, and "ابن سینا" appears after a second author query. It finds rows with text(root, ...), which probably also comes from the base class. Its assertions are sound. The only reason to touch it is that these helpers are moving out of the store base class into small static utility classes, one for waiting and one for view lookup. The sibling tests for the store, series, list and book detail pages move the same way, and the series and book detail tests also pick up a separate accounts helper for signing in.

In this file I replace each waitFor with Wait.until and add a static import of the view helpers so the unqualified text calls still resolve. The test keeps extending StoreTest for start, intent and nextActivity, which stay there. Static imports keep the bodies almost unchanged, so I am not qualifying every call. The conditions, the search-history assertion and the check that earlier results are gone must stay exactly as they are. The tab(search, i) helper is unqualified, so I still need to check whether it is defined locally, comes from the view helpers or comes from the base class. A wrong import would show up only as a compile error, so compiling and running this test is enough to pin down that the behaviour is unchanged.